A screen that needs to stop the microphone level monitor currently has to depend on the concrete ListeningSession class in the playback package. Screens should be able to stop recording through a small monitor-level abstraction. That keeps their lambdas decoupled from the listening implementation.

ListeningSession reads the microphone on a background thread and reports loud frames. It already has a pause method: if the AudioRecord is non-null and its recording state is RECORDSTATE_RECORDING, it calls stop. It also implements Closeable. Anything that wants to halt recording has to hold the concrete class, so a screen's lambda probably couples directly to the playback package. I am introducing a one-method interface, AudioLevelMonitor, in audio.monitor, and having ListeningSession implement it. I could have exposed pause directly in the interface, but stopRecording states the caller's intent. I delegate it to pause so there is a single stop path and no duplicated state checks.

Because pause is guarded, stopRecording on a session that isn't recording, or whose record is null, does nothing. The screen code that holds ListeningSession needs a look so it can switch to the interface type. A test should check that stopRecording stops an active record and tolerates an inactive or absent one.